The vivo splash adapter still builds its ad through the older splash manager class in the app's ad layer. That layer now exposes a splash view type whose constructor takes the activity, the listener, and the request parameters, in that order. The adapter should create, hold, show, release, and expose its splash through that view type, so it keeps compiling and behaves the same against the updated ad library.

Right now SplashAd keeps its splash in a field typed SplashAdManager. It builds that object with getActivity(), adRequest, and an anonymous SplashViewListener, in that order. It then calls checkState() and splashView.show(). destroy() calls release() on the instance if it is non-null, and the static getSplashView accessor returns the field. The app.ads2 package now offers SplashView in place of the manager. Its constructor puts the AdParams argument last, after the listener.

The simplest fix is to retype the field, the local in destroy(), and the accessor's return type to SplashView. The constructor call also needs its arguments reordered, with adRequest moving to after the closing brace of the anonymous listener. A thin wrapper that mimics the old manager signature would only add indirection. The calls SplashAd makes, show() and release(), presumably keep the same names on SplashView, so the listener body, including onAdReady clearing the container, stays as it is. The null guard in destroy() also stays. It matters when destroy runs before the view is ever constructed.

The public static getSplashView changes its return type, so any callers probably need to be updated to expect SplashView. I still need to check whether anything else imports SplashAdManager. A test should construct the adapter, load, and confirm onAdReady places the view in the container. It should also confirm that destroy() before loading does not throw and that destroy() after loading releases the view.